The presenter factories in the order feature, HubPickingBoxingFragmentPresenter_Factory among them, declare their fields and their constructor and create() parameters with the type DateFormatProvider, imported from provider. That type has nothing to do with supplying an adapter, an image loader or analytics. These factories need to take the standard injection provider type, so the dependency injection setup can hand them ordinary providers and the code says what it means. Each factory should keep behaving as it does now: it holds three providers, and every get() builds a new presenter.

HubPickingBoxingFragmentPresenter_Factory implements Factory<HubPickingBoxingFragmentPresenter> and holds three providers: one for HubPickingBoxingFragmentAdapter, one for ImageLoader and one for Analytics. Its fields, its constructor and its static create() all type these as DateFormatProvider<T> from the provider package. The name suggests a date-formatting helper, and it is unclear why it appears here. Whatever ends up calling create() has to supply that type, and that probably does not line up with the standard provider type the DI graph hands out. The same mismatch exists in the sibling factories for EditOrder, HubPickingBag, DeliveryFinish and DeliveryAddressing.

The fix is to import javax.inject.Provider and use Provider<T> in all three places: the fields, the constructor and create(). I am not renaming anything, so get() and the rest of the body should compile unchanged. That assumes get() only calls .get() on each provider, which I still need to confirm. I considered keeping DateFormatProvider and adapting it instead, but that keeps a misleading name. It also means every caller would need a wrapper. Using the standard interface is simpler. The constructor's comment still holds afterward, since null providers are stored without a check and only fail once get() reaches them. I am leaving that behaviour alone.

The other presenter factories in this feature need the same edit so the whole module stays consistent. I also need to check whether anything else still depends on DateFormatProvider. If nothing does, it is probably a candidate for cleanup. A test should build each factory through create() with simple Provider lambdas and call get() twice. It should confirm that each call returns a distinct presenter, built from the supplied adapter, image loader and analytics instances.